For a company (juristic person) tax return, the status bar shows the client the way a private person's is shown: surname, first name and city. For a firm this is wrong or empty. It should name the firm and its head office, for example "Muster AG, Chur", so users can tell which company's return is open.

Start.getClientNameAndCity builds the status text from MDT_CName, MDT_CVorname and MDT_COrtHauptsitz. It returns "name firstname, city" only when all three are non-null, otherwise null. That surname-plus-first-name pattern fits a natural person. This application, under the jur package, handles firms, which have a firm name, MDT_CFirmaGenaueBezeichnung1, and no first name. So the label either shows the wrong fields or nothing at all. I will read the firm's exact name in place of the surname, drop the first name, and join the two with ", ". The null rule stays the same: if either the name or the head office is null, the method returns null. The comment example moves to a firm.

In NewReturnTest, after the new-return flow has filled in the firm, I want to check what the user actually sees, not just the method's return value. I'll find the JLabel in Start.getInstance().getStatusBar() with Gui.find and assert that its text is "Muster AG, Chur". I still need to confirm that the test data really sets the firm name and Chur as head office.